The methods on the KeyValueCache interface have names that do not match what they do. containsKey deletes a file, computeLong writes a string, putString deletes by pattern, and remove only checks existence. Callers are easily misled. The names should say what each operation does.

In FileKeyValueCache, each override does something other than its name says. containsKey deletes the file for a key. computeLong and computeLongForModel write text and return the write result. putString treats its argument as a regex and deletes every cached file whose name matches, doing nothing for null. remove only checks that the file exists. The parameter names also differ between interface and implementation (paramName, value, key). That matters because EffectWriteDisk calls with a named argument, paramName = fileName. I am renaming the operations so each name says what it does, and using key, or pattern for the regex one, throughout, instead of just adding doc comments to names that stay misleading.

Every caller has to move with the rename: the named-argument call in EffectWriteDisk, the preloaded_effects write in EffectRepository, and the tests. Any other users of the old containsKey or remove probably exist and need a look, because a silent mixup there would turn an existence check into a delete. Behaviour stays the same. The round-trip test should pin that writing a string and a model reads back the same text and that a missing key reads as an empty string. I would also like tests showing that exists does not delete, that delete removes the file, and that removeMatching with null leaves everything in place.